GetMap requests against WMS 1.2.0 and later servers do not recognise service exception replies as errors, so error documents can be handled as if they were map images. These errors should be detected reliably. The STYLES list should also be built in step with the LAYERS list.

The constructor sets errorContentType to "application/vnd.ogc.se_xml" for versions before WMSVersion.V120 and to "XML" otherwise. The comment says isResponseError compares the response type against this value, ignoring case. A newer server labels its exception reply "text/xml", and that never equals "XML", so errors go undetected. I am setting the value to "text/xml" and fixing the comment to match. The comparison is case-insensitive, so "text/XML" still matches. A content type with a charset suffix would still fail an exact match, and I should check how isResponseError compares. A test should give a 1.2.0+ capabilities object a "text/xml" response and expect an error, and give a pre-1.2.0 one "application/vnd.ogc.se_xml" and expect the same.

For styles, I am changing the comma condition to i < layers.length - 1 so the separator test follows the last index. The comma is still appended before each style name except the last, so I need to check that the built STYLES string puts commas between entries and not at the ends. I also need to confirm it lines up with layerString. A test should assert the exact STYLES value for one, two and three layers.